The expense scan screen's layout now has a ViewPager2 with the id view_pager, but its binding class has no reference to it. Code in the activity therefore has to look the pager up by hand or cannot reach it at all. The binding should expose the pager as a typed, non-null field, like the other views on the screen, so the activity can attach an adapter and page through scanned images.

The binding class for the expense scan screen keeps a static sViewsWithIds map from view ids to slot indices; save_button is the highest entry at 12. The public constructor calls mapBindings with a count of 13, and the private constructor casts each slot into a final field such as rotateLeftButton, rotateRightButton and saveButton. Nothing maps R.id.view_pager, so the pager the layout now contains never gets a slot or a field.

I'll follow the existing pattern. First I import androidx.viewpager2.widget.ViewPager2 and put R.id.view_pager into the map at index 13. Next I declare a @NonNull public final ViewPager2 viewPager and assign it from bindings[13] in the private constructor. The count passed to mapBindings has to go from 13 to 14. If it stays at 13, the bindings array has no room for index 13 and the cast breaks. Looking the view up with findViewById in the activity would also work, but it would skip the binding's typed, non-null contract that every other view here follows. The layout file probably still needs a check that view_pager really is a ViewPager2, because a different view type there would make the cast fail at runtime. A test should inflate the screen and assert that binding.viewPager is non-null and is the view found by R.id.view_pager.